On the address-picking screen, the embedded map goes into the wrong fragment container. It also gets added a second time whenever the screen's view is rebuilt, for example after rotation or when returning from the back stack. That leaves duplicate or leaked map fragments. The map should be owned by this screen and added only once.

Right now ChooseAddressFragment uses getFragmentManager() to host a fresh SupportMapFragment in R.id.map. That is the parent's manager, so the map fragment lives beside this fragment rather than inside it, and it does not follow this fragment's lifecycle. The code also creates a new SupportMapFragment every time this setup path runs, with no check for one already there. When the view is recreated, or when the manager restores its saved fragments, another map ends up stacked in R.id.map.

I'll switch to getChildFragmentManager() so the map is a child of this fragment. Then I'll look up R.id.map with findFragmentById. I only create and commit a new SupportMapFragment when nothing is found. In both cases I call getMapAsync(this), so onMapReady still fires for a restored map. I'm leaving the null check on the manager in place even though it may be redundant. A test should rotate or recreate the view and assert there is exactly one map fragment and that onMapReady is reached.